On the friend's referral form, the four footer links still carry the referrer form's wording, but here they open other pages. Each link's text should say what it opens: the program page, getting the app, logging in online, and finding a branch or ATM.

RefereeFormFragment inflates the same footer block, includedBlock, that the referrer form uses, and it never sets the block's texts. So firstItem through fourthItem keep the referrer form's words, even though this fragment's onStart points them at different pages. A user sees a link whose label does not match the page it opens. The simplest fix is to set each item's text in onCreateView, right after inflating. I could instead give this form its own layout, but the block is shared and only the words differ. Setting the texts in code keeps one layout. ReferAFriendResultFragment has the same mismatch and probably needs the same treatment.

The strings needed are refer_program_page, refer_get_the_app, refer_log_in_online and refer_find_location, so this file needs the R import. I still need to check that these resources exist and that each one matches the page onStart wires to that item, especially the fourth item. A test should tap a link, here fourthItem, and check both the page handed to the browser and the link's text. The locations page should read "Find a branch or ATM".